Typing quickly into the autofill search box can show stale or mixed results. Each keystroke starts a search off the UI thread that changes the adapter, so results for an older query can overwrite newer ones. The list should always match the text currently in the box.

Right now onTextChanged sends every non-empty query to BackgroundExecutor. Each task calls adapter.setKeyword and adapter.setItems from a worker thread and then posts MSG_REFRESH_SEARCH_LIST. Nothing controls the order of several tasks, and they modify adapter state off the UI thread. The empty-query path sets the keyword on the UI thread, so a late background task can even refill the list after the user has cleared the box. The runnable also reads the CharSequence passed to onTextChanged after the callback has returned, and that object may be the live editable, so text.toString() at run time might not be the text that triggered the search.

I will copy the text into a string right away and post the work to uiHandler. That serializes the adapter updates on the UI thread. When the runnable runs, it first compares its keyword with searchEditText's current text and returns if they differ, so intermediate keystrokes are dropped. Clearing the box also skips any query still waiting, which is the original stale-results problem. The trade-off is that AutoFillSearcher.search now runs on the UI thread, which should be acceptable if the search is fast; that still needs a look. A test should type several characters quickly and check that only the last query's results and keyword are shown, and that clearing the box is not overridden by a pending search.